The image grid adapter uses short, unclear names for its base class, view holder, overridden callbacks and Glide calls, such as `RecyclerView.h`, `e0`, `b(...)`, `e()` and `j`. None of these match the RecyclerView or Glide API the project builds against. The adapter cannot be read, and its overrides are probably not recognised. It should be written against the real API so the grid builds. Each cell should load its URL with full disk caching, the item count should follow the list, and `refresh()` should re-notify the list it was given.

Right now `ImageGridAdapter` extends `RecyclerView.h` and its holder extends `RecyclerView.e0`. It has two methods named `b` that act as create and bind, and a no-argument `b()` that returns `images.size()`. `refresh()` calls `VollyAppController.isOnline(context)` and then `e()`. Binding shows the progress bar and builds a `j<Drawable>` through `com.bumptech.glide.b_2.d(context).a(url)`. It then chains `a(com.bumptech.glide.load.o.j.a)` and `a(holder.image)`. What these names mean is unclear. By their position I read them as `Glide.with`, `load`, a disk cache strategy and `into`. The pager adapter uses the same pattern, so the strategy is probably `DiskCacheStrategy.ALL`.

I will map each one to the public name it plays: `RecyclerView.Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyDataSetChanged`, and `RequestBuilder`. Keeping the short names behind a wrapper is not an option. Only the real override names let RecyclerView call into the adapter, and `@Override` would reject anything else. Behaviour should stay the same. The list is still held by reference, `refresh()` still checks connectivity and then only re-notifies, and binding still reads `images.get(position)`, so position has to stay below the list size.

Callers have to move with the adapter. In `third`, the activity calls `e()` and `f()` on the adapter, and these become `notifyDataSetChanged()` and `refresh()`. The other adapters, the pager, and the Volley calls there use the same naming, so they need the same treatment. A test should check three things: `getItemCount` equals the list size, binding position n loads the nth URL into that cell's image, and `refresh()` notifies without copying or reloading the list.